Screens and view models still navigate through the project's own `Router` class (the `unnamed.Router` import). Move them to ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`, so that every page and fragment route goes through one routing library. Each route must keep its current path strings, extras and behaviour.

In MineIntegralActivity, navigation goes through the `unnamed.Router` singleton in two places. The right-title click opens "/mvvmbase/common/webViewAct" with the "titleContent" and "loadUrl" extras. `showDialogCreateWarehouse` builds "/home/fragment/create/warehouse" with "cloudWarehouseIntegralBean" and "isAll" set to true, and casts the result of `navigation()` to a Fragment. The call chain is the same shape as ARouter's: `getInstance().build(...)`, then `withString`, `withSerializable` and `withBoolean`, then `navigation()`. So I only change the import and the receiver. I am not adding an adapter, and I leave the paths and extras as they are.

The same swap applies to the other users of the router: GoodsDetailViewModel, CreateWarehouseViewModel, ContainerActivity, ShoppingMainActivity and the several view models that build tab fragments. Any other places that still import the old `Router` need a look so none are left behind. The target classes probably need to be registered with ARouter's `@Route` paths, and ARouter has to be initialised, or `navigation()` may return null. A null result passes the Fragment casts unchanged, so code that then uses the fragment, such as `setArguments` in ShoppingMainActivity, would fail with a NullPointerException. A test should check that the web view route and "/home/fragment/create/warehouse" resolve, that the fragment route returns a Fragment, and that the extras arrive unchanged, including a null bean.